In the recent-uploads screen, the local variable that holds the JSON "status" value is named coursepermission. The name implies a meaning the field doesn't have. Rename it so it matches the key it reads, and keep behaviour exactly as it is.

While each item of the recent-uploads response is parsed, the code reads jsonObject.optBoolean("status") into a local called coursepermission. That value is then passed as a positional argument to the Recentdata constructor, between permission and bookmark. The other locals, such as permission, bookmark and rating, are named after their JSON keys. This one suggests a course-permission flag, and that is easy to confuse with the "permission" value read just above it. I'll rename it to status so the local matches its source key like the others do.

The local is used in only two places within this method, the assignment and the constructor call, so both have to be updated together. The argument position stays the same, and optBoolean still returns false when the key is missing. The URL-decoding of title and addTag is untouched. I'm not renaming the matching parameter or field in Recentdata in this change. Whether it is also called coursepermission there still needs a look. No new test is needed beyond confirming the code compiles and parsing gives the same results.